Expressions that negate an entry field, such as `-model.entryentity.id < -6`, fail today: the unary minus tries to walk the entry rows itself and then throws because its result is not a Boolean. Conditions should accept arithmetic and negation over entry fields, and each row should be checked by the comparison around them.

In AstUnary's eval, when the child reads through an AstDot, the code calls `dot.markEntryAndSetContextEntryValue` and takes the per-row path. That path later requires `apply` to return a Boolean and throws otherwise, and the existing comment already says NEG throws there. NEG yields a number, so it should never take that path. It should just evaluate its child and leave row walking to the enclosing compare. AstBinary is being changed in the same way for +, -, *, / and %: it searches arithmetic operands for an AstDot and skips its own entry path when it is arithmetic itself. The smallest fix consistent with that is to gate the dot branch on `this != NEG`. Operators that give a Boolean keep the per-row path.

One thing to check is that the enclosing compare's search through arithmetic operands probably needs to see through a NEG node to find the dot. That depends on AstBinary's arithmetic helper, and I still need to look at it. A test should set an entry row's id to 7 and assert that `(model.entryentity.id + 1) * 2 > 15 && -model.entryentity.id < -6` evaluates to TRUE.